The camera and crop activities still import BaseActivity, CropView2, CameraView, ResultCallback and ImageCompressor from old scattered packages that no longer agree with each other. They should all resolve to the shared locations, so the module compiles consistently with its sibling activities.

This activity pulls BaseActivity from app.core.common.ui.base, CropView2 from the crop widget package, CameraView from app.core.module.library.ui.camera, ResultCallback from the bare callback package and ImageCompressor from media. The sibling activities used their own variants of some of these same classes from yet other packages. That duplication is the problem: these classes now have single shared homes, and every caller has to point at them or the build breaks once the old copies go away.

So I only retarget imports: BaseActivity to app.client.main.ui.base, CropView2 to imagecrop.view, CameraView to app.camera.view, ResultCallback to app.callback, and ImageCompressor to app.util7. I leave CropOverlayView and the other callback imports where they are. A type alias or re-export shim would hide the move, and that means more to delete later. The class bodies should not change, but I still need to check that the relocated classes keep the same method signatures this file uses. A compile of the module is the real test here, plus a quick smoke check that the crop and camera screens still open.